The QR code generation in FinishOrderActivity carries leftovers that never affect the output. It builds an error-correction hint map, a Code128Writer and a DATA_MATRIX format variable, none of which reach the encode call, and the imports exist only for them. Readers are led to think these settings apply. The code should show only what actually produces the QR image, with unchanged output.

Today the barcode method logs the code, then builds a Hashtable of EncodeHintType to ErrorCorrectionLevel with ERROR_CORRECTION set to L. It also creates a Code128Writer and a BarcodeFormat variable set to DATA_MATRIX. After that it calls MultiFormatWriter.encode with BarcodeFormat.QR_CODE, 400 by 400, and null hints. The hint map, the Code128 writer and the format variable are never used, and an existing comment already says so. I will delete them along with their imports: EncodeHintType, Code128Writer, ErrorCorrectionLevel and Hashtable. MultiFormatWriter, BarcodeFormat and BitMatrix stay, because the remaining code needs them.

One alternative is to pass hintMap into encode so the L level takes effect. That would not change the generated QR image, because L is already ZXing's default level, and the task here is cleanup, not a behavior change. Since null hints are what runs now, I keep them. The same tidying applies to dead values elsewhere: the throwaway ViewHolder locals in the adapters, the HttpLoggingInterceptor that is overwritten right away, and the unused JSONObject and getter calls in the messaging service. A test should confirm the bitmap for a given code string has the same dimensions and pixels as before, and that the build still compiles with the imports gone.